The photo filter edit screen no longer builds against the current GPUImage and RecyclerView libraries. The filter class import points at an old package, the list item click handlers read the adapter position through an unclear `e()` call, and the horizontal lists create their layout managers without a context. Beyond the build, some filters are meant to open with the intensity bar at a fixed position, but that preset lands on the previously selected filter, not the new one. Selecting such a filter should show the preset on the bar and apply it to the new filter.

Today `selectFilter` switches on `mainCategoryChoice` and then `subCategoryChoice`. For a handful of choices it calls `adjustSeekBar.setProgress(...)` first and only then assigns `currentFilter` from `FilterFactory.createFilter`. After the switch, the method sets the bar's visibility from `filterAdjustability.canAdjust()`, using INVISIBLE so the layout does not shift. The seek bar's change listener probably pushes the progress into whatever filter is current. At the moment `setProgress` runs, that is still the old filter. So the preset adjusts the filter being replaced, and the new filter starts at its own default while the bar shows the preset. The mismatch holds until the user drags the bar.

The fix is about order. I want each case to only note the value it wants, with -1 meaning "leave the bar alone" for filters that keep whatever progress the previous one left. Once the new filter and its adjustability exist, at the end of the method, I apply a non-negative preset. I could move each `setProgress` call below its `createFilter` line inside the case. But that would still depend on the listener reaching the right adjustability object, and the adjustability wrapper may only be rebuilt after the switch. One place at the end, after `filterAdjustability` is current, is simpler and covers every case.

I apply the preset twice on purpose: once through `filterAdjustability.setValue(seekPreset)` and once through `adjustSeekBar.setProgress(seekPreset)`. `SeekBar.setProgress` does not fire `onProgressChanged` when the value is unchanged. If the bar already sits at 50 and the next filter presets 50, calling only `setProgress` would never reach the new filter. Setting the value on the adjustability directly covers that case, and `setProgress` keeps the bar and its label in step. A preset of 0 is valid, so the check must be `>= 0` and not `> 0`. In the category where every sub choice presets, the `default` branch must still set 50 so an unexpected index behaves like case 0.

The build problems are separate but sit in the same file. The GPUImage filter base class now lives under `jp.co.cyberagent.android.gpuimage.filter`, so the import moves there. The view holder click handlers call `e()` to read their position. The name is unclear, and the supported call is `getAdapterPosition()`. Both `mainCategoryChoice` and `subCategoryChoice` must still be stored before `showSubCategories` or `selectFilter` runs, because the new adapter reads the choice for its count and bindings. The androidx `LinearLayoutManager` needs a context, so both list setups pass the activity, HORIZONTAL, and `false` for reverse layout. `PhotoEffectsEditActivity` and `HomeActivity` need the same constructor fix, and `PhotoEffectsEditActivity` needs the same import move. They also have their own cleanups: the stale fragment and `AlertController` imports, `setHomeAsUpIndicator(null)`, the exit dialog switching to `builder.setView` with the layout id, and `HomeActivity` creating the Pictures directory under `filesDir` before a crop is saved.

One more thing still needs a look. The filter-select path may fill and show the sub list before the main list is set up. The main list's layout manager must therefore be valid no matter which path reaches that code first.

A Robolectric test should walk the real flow. It picks a filter from the select screen, returns a picked photo, and checks the intent extras. It opens the edit screen and waits for `originalBitmap`. Then it goes back, taps a main category and a preset sub choice, and asserts three things: the GPUImage filter matches the new filter at the preset value, the bar reads the preset, and the bar is VISIBLE. Then it moves the bar and checks that both the filter and `seekBarValue` follow. Finally, accepting should start the intermediate activity with `is_filters` set.